The main menu's click listener is still tied to the old `MainActivity`. The home screen is now `MainActivity2`, and the other home and drawer listeners already work against it. The listener also depends on a separate theme helper and on drawer calls whose names don't say what they do.

The main menu should work with the current home screen. The dark mode entry should flip the app between light and dark, keep the switch and the saved "dark_mode" flag in step, and behave as it does today. The menu button should open the navigation drawer when it is closed and close it when it is open.

Today `MainMenuClickListener` holds a `MainActivity` and picks an action by `mode`.

- **Dark mode (mode 1):** it reads "dark_mode" from the "appkey" preferences. If the value is "1", it calls `ThemeDelegate.setNightMode(1)`, unchecks `darkModeSwitch` and saves "0". Otherwise it calls `ThemeDelegate.setNightMode(2)`, checks the switch and saves "1".
- **Drawer (mode 6):** it calls `drawerLayout.k()`, `c(false)` and `o()`. Those names are unclear. From the branch structure they probably mean "is open", "close" and "open".

The home screen that wires these listeners is `MainActivity2`. It now extends `AppCompatActivity`, and its switch field is `darkSwitch`. So this class no longer fits the activity it actually serves.

My plan is to point the field, the constructor and the import at `MainActivity2`, and use `activity.darkSwitch`. I won't keep a theme-helper wrapper. I'll call `AppCompatDelegate.setDefaultNightMode` directly with `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. That matches the new `HomeClickListener`, which already toggles dark mode this way, so both entry points set the theme identically. Those two constants are 1 and 2 in AppCompat, the same values passed today, so the visible behaviour should not change.

The preference logic stays as it is:
- The flag is still stored as a string.
- A missing key still reads as "0", so the first tap still goes to dark.
- The editor is still applied after the branch.

For the drawer, I'll use `isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `openDrawer(GravityCompat.START)`. This mirrors the same rewrite in `MainMenuClickListener4`, so the two drawer toggles read alike. Two things still need a look:
- The `NavigationView` in the home layout must really sit at the start edge. If it sits at the end, the open check and the open call would miss it.
- `closeDrawers()` closes every drawer, not just the start one. That is fine with a single drawer, but I should confirm there is only one.

Other places that build this listener with a `MainActivity` have to move to `MainActivity2`. I'll search for constructor calls to be sure none are left.

A test should pin down three things:
- Mode 1 flips the stored "dark_mode" value between "0" and "1", and the switch's checked state follows it.
- Starting with no stored key ends in dark mode with the switch checked.
- Mode 6 opens a closed drawer and closes an open one, based on the state at the moment of the tap.